The app crashes when Android recreates a dialog or bottom sheet after a rotation or after the process is restored. These fragments take constructor arguments and have no empty constructor, so the system cannot rebuild them. Recreation should work without a crash, even if the rebuilt dialog has no caller. The vehicle-select dialog should also show its list with item callbacks attached.

DialogSelect, DialogSelectVehicle, DlgCmd1Input, DlgCutEngine, DlgResumeEngine, DlgOdometer, DialogFilterAlarm, MyBottomSheet, DialogDateTimeFragment and DialogSelectCalendar each take their callback or Vehicle in the primary constructor. The FragmentManager rebuilds fragments through reflection with a no-arg constructor. Without one, restoring fails with an instantiation error. The clean fix is arguments in a Bundle plus a fragment-result or shared ViewModel channel for the callbacks. That means reworking every caller, and a lambda callback cannot be parcelled anyway. I am adding a secondary empty constructor to each class instead. It delegates with do-nothing callback objects, an empty Vehicle(), and empty strings or 0. The cost is that a recreated dialog is inert: clicks reach no caller. For DlgCutEngine and DlgResumeEngine I rely on an empty password meaning nothing gets sent, and that guard in the send path still needs checking. I need to confirm Vehicle() has a usable no-arg constructor.

In DialogSelect, the adapter field is typed AdapterVehicle, and it is probably never built before setAdapter, so the list stays empty and never uses the callback. I am changing it to AdapterListGps, created with requireContext(), an empty list and the callback, before it is attached. Whatever observes the ViewModel and fills the adapter then needs a look. A test should recreate each fragment through its FragmentManager and check that nothing throws, and that DialogSelect has a non-null adapter that forwards clicks.